After a successful login, the password the user typed shows up in the app's log output, because outgoing request parameters and the strings built for signing are printed in full. Nothing the user enters as a password should ever reach the logs.

Several places print request data in full. FinalHttpEx.post logs the whole params with Log.i("Hmac", …). FRequestUtil logs Hmac.map2String(map) after adding "hash". Hmac logs resString twice under "resource" and prints the assembled sb string via System.out.println in both hashing paths. Login parameters, password included, probably flow through all of them. I could mask a "pwd"-style key, but that means knowing every sensitive key name in every call path. These are debug traces with no consumer, so I drop them outright and remove the unused android.util.Log imports. The signing itself and what FPost receives stay untouched.

The test goes into the existing successful-login case in LoginTest. After the email, started-activity and finishing asserts, it walks ShadowLog.getLogs() and asserts that no message contains MyApplication.sp.getPwd(), using the message text as the failure text. ShadowLog probably captures only android.util.Log output, not System.out, so the test cannot cover the println calls; I remove those anyway. The check also needs a non-empty stored password, since every string contains "".